The comments in the DAO implementations refer to the Room and SQLite calls by their long source-level names, such as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bind, bindNull, bindString, insertAndReturnId, handle and release. The rest of the project's documentation uses a different set of short names for these same calls, so these comments no longer match that shared vocabulary. Readers then have to translate between the two when following the transaction order or the null-binding rules. Every DAO comment should use the agreed short names consistently, with no change at all to behavior.

In ProviderDaoImpl the code follows one fixed sequence for every write. It calls database.assertNotSuspendingTransaction(), then database.beginTransaction(), then the adapter or statement call. It calls database.setTransactionSuccessful() only once that call returns, and database.endTransaction() in a finally block. The comments describe this sequence, the bind-position rule tied to the insert SQL, the null handling in bind, and the acquire/release pattern in deleteByAuthority. They do this accurately, but they use the long method names. The other DAO files being aligned at the same time (CategoryDaoImpl, JobDaoImpl, ProviderDeleteAdapter) use a short vocabulary for the same calls. The mapping is b() for assertNotSuspendingTransaction, c() for beginTransaction, o() for setTransactionSuccessful and l() for endTransaction. It continues with d() for bind, i0 for bindNull, s for bindString, f() for insertAndReturnId and e() for handle. The goal is one vocabulary across all of these comments.

I am changing only comments, not the executable statements. The calls themselves stay exactly as written: database.beginTransaction(), insertAdapter.insertAndReturnId(provider), statement.bindNull(1) and so on. Renaming the calls is not my task, and it would change what compiles. Another option is to keep both spellings in each comment, but that makes the comments long and still leaves two vocabularies in play. A one-to-one substitution keeps each sentence's meaning intact while matching the wording the other DAO files are moving to.

I have to be careful where a short name is reused. In deleteByAuthority the statement is taken before beginTransaction() and handed back with release(_stmt). Under the shared naming, release becomes c(_stmt) while beginTransaction is c(). The two are on different receivers, deleteByAuthorityStatement and database, and the argument makes the difference visible, so the sentence still reads correctly. It is still a spot where a reader could confuse them, so I keep _stmt in the parentheses. The bind comment in the insert adapter's init block becomes d(), with the rule about positions 1 to 7 and OR REPLACE left alone. The null-handling notes say a null field takes the i0 path and others go through s. The note that entity!! and provider!! throw for null stays as it is, because those are Kotlin operators, not library calls.

The class-level KDoc and the upsertProvider KDoc restate the full write sequence, so both need the same substitutions. The upsertProvider note says each step runs its own b(), c() to l() sequence and the two are not grouped into one. That stays true because the code is untouched. The insert comment becomes "If f() throws, o() is skipped and only l() runs in finally". The update comment becomes "the count from e()". Any other DAO or adapter comment in the project that still uses the long names probably needs the same pass. I still need to look for those.

Since no statement changes, behavior is identical, and the existing DAO tests should pass without modification. What a test can usefully pin down is the transaction order the comments describe. On a failing insert or update, the successful-marking call is skipped and the end call still runs. On a null authority in deleteByAuthority, the null-binding path is taken and the statement is still released. A simple check that the comments use only the short names would also keep the vocabulary from drifting back.